When two RankedItem objects have equal sort keys, compareTo returns 1 if a non-primary item is compared with a primary one, but returns 0 the other way around. The ordering is therefore asymmetric and breaks the Comparable contract, so sorts and sorted collections can misbehave. A primary item should sort before a non-primary one whichever way the comparison is made.

Right now compareTo compares sortKey first. On a tie it returns 1 only when this item is non-primary and the other is primary. Every other tie falls back to keyCompare, which is 0. So comparing a primary item against a non-primary one with the same key gives 0, while the reverse gives 1. sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and here it doesn't. Sorting algorithms may then order things inconsistently or throw, and TreeSet or TreeMap may treat distinct items as duplicates depending on insertion order.

The fix is to add the mirror case: on equal keys, a primary item compared with a non-primary one returns -1. Ties where both items are primary or both are non-primary still return 0. I'll update the comment to describe all three outcomes. A test should check both directions for a primary and non-primary pair with equal keys, check that same-primary ties give 0, and check that different keys still order by sortKey alone.